The generated XMLBeans accessors in the colour-list bindings declare a local `org.apache.xmlbeans.SimpleValue target` in every element getter, setter, insert and add method, and never use it. The compiler and IDEs flag these as unused-variable warnings, which clutters the build output and hides real warnings. These methods handle the single `liste_couleurs` element and the repeated `couleur` elements, and the sibling couleur document class has the same problem. I want those declarations gone in both places with behaviour left exactly as it is, so the classes compile cleanly and are easier to read.

Each of these accessors takes the monitor, calls `check_orphaned()`, and then declares two locals. One is `SimpleValue target`, set to null. The other is a typed `target2`, either `ListeCouleursDocument.ListeCouleurs` or `CouleurDocument.Couleur`. Only `target2` is ever assigned, from `find_element_user` or `add_element_user` on the store, and then returned or copied into. `target` is never read or written after its declaration. It looks like a leftover from a template shared with simple-typed properties, where a `SimpleValue` would be needed. For complex-typed elements like these it has no purpose.

The fix is to delete the `target` declaration in each affected method. That covers the three top-level `liste_couleurs` accessors and the four indexed or appending `couleur` accessors in the nested list type of this file. It also covers the three matching methods in the couleur document implementation. I could rename `target2` to `target` now that the name is free. But that touches every line that uses it, makes the change larger, and moves these methods further from the rest of the generated code. I'd rather keep the change to deleting the dead declarations. I'll keep the explanatory comments next to `target2` as they are, since they describe behaviour that does not change.

I don't see edge cases that matter here. Removing an unused local has no runtime effect. Ordering within the synchronized block stays the same, and `check_orphaned()` still runs before any `get_store()` call. The null-on-absent behaviour of the single getters stays. So does the index-out-of-range throw in the indexed getters and setters, and the shifting behaviour of `insertNewCouleur`. Other generated files with simple-typed properties probably really use `target`, so I won't touch them without checking each one.

A test should pin down that behaviour is unchanged. Getting `liste_couleurs` from an empty document should return null. Setting it twice should leave one element. Calling `addNewListeCouleurs` twice should leave two, with the getter returning the first. For couleur, inserting at index 1 into three elements should shift the later ones up. Getting or setting at a missing index should still throw. A clean compile with no unused-variable warnings on these classes is the other check.